Several Robolectric job tests each repeat the same setup: initialising the network layer, waiting until the init response is cached as the splash screen would leave it, and writing a solid-colour PNG into the app's files. The copies have drifted. Some wait on the raw cache string and others on the parsed object, and at least one leaves the PNG's output stream open. The editor text-art test should open the editor through the same common setup as the other tests, so a change to that setup happens in one place and every test sees the same starting state.

Right now `openEditor` in the text-art test does everything itself. It registers `PicassoProvider` through `Robolectric.setupContentProvider`, gets `NetworkFactory` from Koin and calls `init("test-device")`, then waits until `cacheManager.readObject(PhotoFontInitResponse)` is non-null. Finally it compresses a 300x400 blue bitmap straight into `File(app.filesDir, "cropped.png").outputStream()` and never closes that stream. `EditorBackgroundTest`, `BackgroundJobsTest` and `HomeTest` each have their own near-copy of this setup. `BackgroundJobsTest` even writes to `cacheDir` and checks the `INIT_RESPONSE` string rather than the parsed object.

I'm moving the shared pieces into `AppTest`. `cacheInit()` initialises the network layer and waits until the parsed `PhotoFontInitResponse` can be read back, which is the stricter of the two existing checks. `png(name, colour, width, height)` writes into `filesDir` and closes the stream with `use`. Here `openEditor` becomes `cacheInit()` plus `png("cropped.png", Color.BLUE, 300, 400)`. The intent extras and the launch stay as they are. I'm also adding `advanceUntil` to the base for tests that need the main looper's clock to move. The imports this file no longer needs go too: `PicassoProvider`, `NetworkFactory`, `PhotoFontInitResponse`, `GlobalContext` and `Robolectric`.

The Picasso provider is the step to be careful with. This test was the only one that set it up explicitly. `AppTest` already imports `PicassoProvider`, so it probably registers it in its own setup, but I need to check that before relying on it. Otherwise sticker image loading could fail without Picasso's context. The test to keep green is that the editor still opens and the first font's text sticker still lands on the canvas. The other tests must still pass with files now in `filesDir` and with the stricter init wait.